The hotel map page is barely tested. The test for the map job (A10 job 10) only prints which screen it ends on and checks nothing. The navigation job (A10 job 11) has no test at all. The tests should show that the map page opens for the right hotel, with the requested tab's list of nearby places showing, nearest first. With no map app installed, the page should show its "no map app" toast. With a map app installed, "Navigate" should send that app the hotel's name and coordinates. Preset tabs should actually switch the list.

Right now `a10_10_hotelMap` plays the "A10-10-hotel-map" steps and prints `player.current()`. It passes whatever screen it lands on. Nothing covers third-party navigation. I want the map job to make real claims and the navigation job to get two tests: one with no map app on the phone and one with a map app installed.

While looking at what the map page should show, I notice something in `MAMapActivity`. The typeCode preset calls `rgNearby.check(R.id.rbTransport)` and its siblings, and the checked-change listener compares `checkedId` against those same camel-case ids. The binding fields are `rbTransport`, `rbViewpoint`, `rbFood` and `rbShopping`. The layout ids behind them are probably `rb_transport` and so on. If so, the preset checks an id that no button in the group carries, and the listener's branches never match. Then `currentCheckedPosition` and `vp2Nearby.setCurrentItem` never move for a preset tab, and the bold typeface never follows the selection. The fix is to use the layout's ids in both the preset and the listener, and to keep the binding field names as they are. I still need to check whether the camel-case ids are declared or used anywhere else before relying on them being wrong here.

For job 10 the test should check that the current activity is `MAMapActivity` and that `tv_hotel_name` reads "Harbour Lights Bund". It should also check that `vp2_nearby` sits on item 2, the food position in the listener, which the steps probably ask for through the typeCode. Last, the visible page should contain the nearest station and restaurant with their distance lines: "East Nanjing Road Metro Station", "550m · drive 1 min", "Harbour Dumpling House" and "124m · drive 1 min". I gather text from the view tree rather than asking the adapter, because the job is about what the user sees. The small walker only descends into visible views and skips empty TextViews, so hidden pages and blank labels do not pollute the list. I use `containsAll` rather than an exact list so unrelated labels on the page do not make the test brittle.

For the no-map-app case the steps file "A10-11-third-party-navigation" plays to the end, and I compare the latest toast with `R.string.toast_not_install_map`. The app's toasts carry their own custom view, so `ShadowToast.getTextOfLatestToast` probably returns nothing useful for them. I read the first text under the toast's view instead, and fall back to the shadow's text only when there is no view. That also copes with a missing toast by returning null, which fails the equality cleanly.

For the installed case I register "com.autonavi.minimap" with the shadow package manager. I give it an activity whose filter takes ACTION_VIEW, CATEGORY_DEFAULT and the "androidamap" scheme, so the app's check for installed map apps finds exactly one. I can't just play a whole steps file here, because the player would follow the started intent and the intent would be lost. So I drive the first steps by hand: wait 1000, click `map_info_ll`, wait 1500. Then I perform the click on `btn_location_navigate` myself and read `getNextStartedActivity()`.

The assertions on the sent intent pin down what navigation must carry: the action is VIEW, the scheme is "androidamap", `keywords` is the hotel name, and `lat`/`lon` are "31.2" and "121.4". If the app ever showed a chooser or sent a different app's scheme with one map app installed, this test would catch it.